The Robolectric screen tests share a session helper that is built as an object. Each test class keeps one as a field, reaches into its `server` to stop the stub, and mixes instance calls (`logIn`) with static ones (`until`, `started`). Looking up a started activity takes a `Class`, which fits badly with screens that live in other modules, such as the browser. New tests for messages and order details need a single plain way to start the stub server, log in on screen, wait, and find the intent that was launched. The existing monitor tests should move to that same form.

Today MonitorDetailActivityTest creates a new AppSession in its @Before method and stops it in @After by calling session.server.stop(). The test logs in through the instance with session.logIn(). Then it calls the static helpers AppSession.until(...) and AppSession.started(MonitorDetailActivity.class). So the test holds an object mainly to get at its server, while the other helpers are static. MonitorFilterFragmentTest has the same shape. The new MessageListFragmentTest and OrderDetailActivityTest also need more from the helper. They need a log-in that returns the main screen's ActivityController, so a test can pause and resume it. They also need a plain login(user, password) that does not go through the screen, and a lookup of started activities by class name, for BrowserActivity and VideoPlayActivity.

I am making the helper fully static as TestSession. TestSession.start() hands back the StubServer, and each test keeps only that server and stops it itself. That makes ownership of the server explicit in each test. I am keeping a session object with more methods on it as the alternative I reject: the tests would still hold an object only to get at its server. In this test I change only the wiring. The login becomes TestSession.logInOnScreen(), whose returned controller I ignore here. The waits become TestSession.until. The lookup becomes TestSession.started(MonitorDetailActivity.class.getName()). The import of StubServer is added.

I leave what this test checks as it is: the dayType extra equal to 1, the cinema name "星光影城(国贸店)", the waits on the RecyclerView child count, and the ad list. A passing run should still pin down that tapping the first row starts MonitorDetailActivity with the right extra, and that the detail screen shows the data. I still need to update any other user of AppSession, since MonitorFilterFragmentTest already uses TestSession, and then check that nothing still refers to the old class.